Code that needs to pop up a plain informational toast or a warning toast (one with the warning icon) has nowhere working to call it from. The two helpers are parked in the waiting holder and do not compile against the real asset and toast classes. Callers should be able to show a message or warning toast with its text through GameUtils.

Right now showMessageDialog and showWarningDialog live in GameUtilsWaiting, the holder whose doc comment says its members wait for the classes they use. The warning variant there looks up the icon via AssetCache.instance().drawables.find and writes it to toast.iconHolder. Those names probably don't match the real API. AssetCache is reached through getInstance(), and the drawable is probably fetched from its textureCache with getDrawable("core/toastWarn"). The toast's icon slot is probably views.a, an Image. With MessageToast now available, both methods can move into GameUtils as @JvmStatic. Keeping them @JvmStatic lets Java callers use them unchanged. I'll add the AssetCache, MessageToast and Image imports to GameUtils. In the waiting holder I'll delete the two methods and change "the toasts" in its doc comment to "the label toast", since the message toast no longer waits.

Replacing the icon assumes views.a really is an Image. If it isn't, the cast fails at runtime, so that cast still needs checking against MessageToast. A test should load the ui/template assets and call showWarningDialog. It should then check that the stage's last child is a MessageToast whose textLabel shows exactly the text passed in.